The avatar loader fetches its bundled fallback avatar through a project-local resource helper. Other classes are moving to the standard AndroidX resource utilities, so this class should do the same. Loading behaviour must not change: when the cached avatar file is unreadable, and on every path that reaches the final fallback without a result, the listener still gets the bundled default avatar.

In AvatarLoader there are two places that fall back to the bundled image R.drawable.img_avatar. One is the case where decoding the cached file returns a null bitmap. The other is the final fallback, which runs on every path that has not already posted a result. Both call ResourceColors.getDrawable with the context's resources and theme, cast the result to BitmapDrawable, and take the bitmap, or null if the drawable is null. Other classes, such as the editor toolbar, are replacing ResourceColors with androidx.core.content.res.ResourcesCompat, so I'm switching this class over too. ResourcesCompat.getDrawable takes the same three arguments, which means only the receiver changes. I'm not adding a wrapper of my own: the AndroidX call already does the job, and a local helper would just bring back the indirection we're removing.

The null check on the drawable has to stay, because ResourcesCompat.getDrawable is nullable, and the BitmapDrawable cast only holds if img_avatar is a bitmap resource. I add the ResourcesCompat import. Whether ResourceColors still has any callers, and could be deleted, still needs a look. A test should check that a corrupt cached file still reaches onAvatarLoaded with the default bitmap, and that the error fallback still posts the bitmap with both flags false and the error code passed through.